In the office settings, the 目標工賃達成指導員配置加算 (就労継続支援B型) can only be set for the whole month through its radio buttons. There is no way to record the days on which the 指導員 was not actually placed, so the 465255 line of a type-46 user's 明細 counts every attended day. The office needs a "日付を選択" control beside those radios, usable only while an option other than "none" is chosen, to pick the unstaffed days and have them taken off the kasan count.

Right now the 目標工賃 block builds `mhbL0` from radio buttons in `mhGroup` (`mokuhyou80`, `mokuhyou81`, `mokuhyou00` and others) and adds it to `mokuhyouHaitiBox`. Nothing in that row stores per-day exceptions. Whatever tier is picked, the calculation probably applies it to each day the user has a 実績 mark. The project already has a `DateDialog` with `dayChecks` and an `okButton`, so I will reuse it for choosing days rather than build a new picker. It fits how other day-based settings are probably entered.

I will add a button to `mhbL0`, start it enabled only when `mokuhyou00` is not selected, and route its action through the panel's existing `actionPerformed` via `addActionListener(this)`. That handler has to open `DateDialog`, and the chosen days have to be saved with the office settings when the dialog's OK is pressed. Where they are saved still needs a look. The radios also need to update the button's enabled state when they change, not only when the panel is built, because switching from `mokuhyou00` to another tier must enable it. The calculation that produces 465255 then has to skip the stored days. A chosen day the user did not attend should remove nothing.

The test will create a type-46 user with ○ on days 1 through 10 and turn on `check46`. It checks that the button sits inside the settings table, that its enabled state is the opposite of `mokuhyou00`, and that choosing `mokuhyou20` enables it. It clicks the button with `invokeLater` because the dialog is modal, keeps only days 2 and 3, confirms both dialogs, and expects "465255 45×8" in that user's 明細 lines.